The code in Creature that spreads light from a creature across nearby map tiles is named as if it were maze pathfinding. It uses names like mazes, path, searchPath, heat and startX/startY. startX actually holds a row index and startY a column. The class also carries a block of STATE_* constants, two of which share the value 6, and they look unrelated to this class. Readers misread what the code does. Please make the names describe the light-spreading behaviour and drop the leftover constants, without changing any in-game behaviour.

Today, at the end of update(), a visible creature whose spriteGroup is not -1 calls loadMaze(spriteGroup, facing). That copies one of the small grids in mazes into the static path, rotated to the facing, and records where the grid's centre lands in startX and startY. searchPath then walks outward from the creature's tile. At each tile it adds the grid value to tileFlags through addHeat, which caps the sum at 6. It recurses into walkable neighbours allowed by the direction mask and stays inside the grid window. Nothing here searches for a path and nothing is a maze. The grids are intensity patterns, and the comments already call them layouts.

The names cause the confusion. "mazes", "path" and "searchPath" suggest routing. "heat" is only loosely right. "startX"/"startY" are worse, because the first value is passed as offx into shiftRow and the second as offy into shiftColumn, so X is a row and Y is a column. I'll rename to layouts, layoutCentres, layout, centreRow, centreCol, loadLayout, spreadLight and addLight. In spreadLight the parameters become light, mask and cells, and the loadLayoutFor parameter becomes cells. I'll update every comment that mentions the old names, including the ones in update(), the constructor and each rotation case. The note that facing 0 shares the stored array now has to say that writing to layout changes layouts itself. I could instead add comments explaining the misleading names, but the comments already describe layouts. Matching the identifiers to the comments is the smaller and clearer fix.

The STATE_* block is a separate cleanup. STATE_RETURN and STATE_DEAD are both 6, which is a sign these are stale. Since nothing else is being edited alongside this, I need to confirm that no other code refers to Creature.STATE_* before deleting them. Probably nothing does, but a search is required. loadLayoutFor keeps its name and signature because callers use it. It still ignores rows and cols and only forwards index and dir. I'm only renaming its last, unused parameter.

This should change no behaviour, so I'll leave every branch and bound as it is. Facing 0 still aliases the stored array rather than copying it. Facings other than 0, 2, 4 and 6 still leave layout and the centre from the previous call. The bounds check still measures cells[1].length, which assumes at least two rows, and all three stored layouts have that. The rotation formulas and centre checks keep their indices. For layout 1 (five rows by three) at facing 2, the centre {4, 1} still lands at row 1, column 0, as the comment notes. The offx/offy parameter names in spreadLight remain, and the Javadoc's "start cell (offx, offy)" wording still matches them.

Because the fields are static and package-visible, I should check whether anything else in the package reads path, startX or startY directly. Because this is a pure rename, the compiler will catch any missed references.

A test should pin the behaviour down rather than the names. For each layout index and each of facings 0, 2, 4 and 6, it should check the rotated grid and the centre row and column. The case of layout 1 at facing 2 giving centre (1, 0) should be covered. spreadLight on a small open map should give the same light values as before, including the cap at 6 from addLight. Another case should show that a blocking sprite facing above 7 but not 12 stops the spread. A facing outside 0/2/4/6 should leave the previous layout in place.